The "accept the EULA to watch" state currently carries the whole app config. Whoever renders it has to work out the sentence and its links from that config. The state should instead carry the finished EULA sentence with links, so every screen shows the same text and the logic lives in one place.

In ObserveWatchAvailabilityStateInteractor, the branch that handles a missing EULA acceptance fetches ConfigManager's configAsync. It then maps the config straight into WatchAvailabilityState.EulaAcceptanceRequired(it), so the state holds the raw config. Each consumer probably pulls the EULA link text out of it itself. That spreads the sentence-building logic across the UI, and the results can drift apart. I want the state to hold the prebuilt sentence. SentenceWithLinksFactory.getInstance().createEulaToWatchSentence(config) already knows how to build it, so I call it inside the same map on the same observable. The async flow and the other branch stay unchanged.

This changes the payload type of EulaAcceptanceRequired, so the sealed class in WatchAvailabilityState needs a matching field. Every renderer that read the config needs updating too. Other files change at the same time, some moving Ntp call sites onto getInstance and currentTimeMillis, but those are unrelated to this state. A test should check that when the EULA is not accepted, the emitted state carries exactly the sentence the factory builds from the emitted config.